When importing a file, keywords that appear among the last nine words are ignored. A colour setting near the end of the file is lost, even when all three of its values are present. Every keyword that has its full set of values should be read, wherever it sits. Separately, the polygon limit of 20000 is off by one: one more polygon is stored past the limit before the refusal message appears.

The import loop in ImportExportRoutines runs f from 0 while f < wordInString.length - 9. That bound exists so a Triangle can read f + 1 through f + 9. It also applies to every other keyword, so a DiffuseColor, which needs only three following words, is skipped whenever it falls in the last nine words. I'll loosen the loop bound to length - 3, which keeps DiffuseColor's f + 3 in range, and give the Triangle branch its own check, f + 9 < wordInString.length, placed before the keyword comparison. Triangles then behave exactly as before. The same check is needed on any other branch that reads more than three words ahead, so I still need to look at the rest of the loop. Lowering the bound without adding the guard would throw an index error on a truncated trailing triangle.

In addPolygonToSelectedComponent, the checks `numberOfPolygons > 20000` still let a polygon be stored when the count is exactly 20000. Changing both the scene-wide check and the per-component check to `>= 20000` makes 20000 the real ceiling. Tests should cover three cases: a DiffuseColor among the final words is applied, a trailing Triangle missing coordinates is skipped without an exception, and adding the 20001st polygon is refused.